The customer profile dialog's view model no longer builds. The phone number formatter, the customer-building helper and the validation failure types it uses have moved or been renamed, and the view model still calls them the old way. It should build again and keep its behaviour. Saved phone numbers should come out in international E.164 form for the merchant's region, falling back to what was typed when that fails. Last-name, duplicate-phone and email errors should still show.

Right now `CustomerProfileDialogViewModel` imports `PhoneNumberFormatter` from `phoneformat`, but the formatter now lives in `phone`. The other callers I'm updating switch to that package too. `buildCustomer` drops empty phone numbers and calls `toCustomer` with `original` and `salutations` as named arguments. For each phone it calls `formatPhoneNumber.format(phone, countryCode = merchantPhoneCode.code)` and keeps the raw string if that returns null. The new formatting contract is `formatE164(phoneNumber, regionCode)`, which returns null when the number can't be read. So I keep the `?: phone` fallback and only rename the method and parameter, passing the same merchant code as `regionCode`. `toCustomer`'s parameters are now `originalCustomer` and `salutationList`. I rename those named arguments and leave the rest of the call as it is.

In `handleValidationErrors`, `ValidationFailure` now exposes `errors` as a property rather than a method, and `PhoneNumberError` carries `phoneNumber` instead of `phone`. The `when` over `LastNameError`, `PhoneNumberError` and `EmailError` stays the same. A test should check that a number the formatter can read is stored in E.164 form. It should also check that an unreadable one is saved unchanged, and that a duplicate-phone failure passes the right number to `showDuplicatePhoneError`.